The smelter recipe serializer hardcodes its fallback smelt time and minimum heat as bare numbers, separate from the smelter block's own standard values. If one side changes, recipes that leave out "smelttime" or "minheat" silently stop matching how the machine behaves. The JSON defaults should follow the smelter's standard values, as they should for the kiln, millstone and drying rack.

Right now the JSON reader in SmelterRecipeSerializer falls back to the literal 600 when "smelttime" is missing and to 0.75F when "minheat" is missing. The minheat value, default or not, then goes through MathHelper.func_76131_a with 0.0F and 1.0F. Nothing ties these literals to TileEntitySmelter, so the recipe defaults and the machine's notion of "standard" can drift apart. I will pull both defaults from standard smelt time and min heat values on TileEntitySmelter. That gives one source of truth and is simpler than keeping a second set of constants on the serializer or the recipe class. I will keep the clamp as it is, so an out-of-range standard value would still end up between 0 and 1.

The same pattern applies to the millstone, kiln and drying rack serializers, each reading from its own tile entity. The inline comments still state 600 and the other figures, so those need a look to confirm they still match the constants. A test should parse a smelter recipe with neither key present and check that smeltTime and minHeat equal the tile entity's standard values. It should also check that explicit values still override them and that minheat is still clamped.